When the refresh-data screen checks the server and gets an HTTP error back, the loader just keeps spinning. A network failure quietly shows the content with nothing in it. Users should get the "No Connection" error with a working "Try Again", so they can recover without leaving the screen.

Today the count check's onResponse acts only when response.isSuccessful(). An unsuccessful response falls through with no branch, so the loader spins forever. onFailure calls progressLoader.showContent(), which hides the problem entirely. Both paths should call showError(), which already wires errorClickListener to "Try Again". showError currently fetches the drawable through the fragment's getResources(). That throws if a late failure arrives after the fragment is detached, so I'll read it from progressLoader's own resources instead. The update path's onError only dismisses the dialog, and a short "Something went wrong" toast there tells the user why nothing happened.

The refresh test should prove recovery, not just the happy path. I'll first serve a malformed catalogue, "{", which the comment says makes the count check meet an HTTP 500. Then I wait for "Try Again" inside flContent, apply changeOnServer(), and click it. After that, ll_update_available_1 must appear and the rest of the update flow runs as before.